The cloud explorer fragments no longer build. They import cloud storage, request and file-entry classes from package names that don't match each other or the current project layout. The base fragment also calls a root-path method on the helper that isn't part of its current API. The explorer screens need to compile and open a service's root folder again.

The base fragment pulls CloudStorageHelper, CloudCallback, CloudRequest and CloudResult from cloudstorage and cloudtransfer, and FileEntry from model. Its subclasses use yet other packages for the same types. CloudStorageHelper now sits in the cloud package, and the device and search fragments import the request types from cloud and FileEntry from util. I point this file's imports at those same packages rather than adding shims under the old names, so that every explorer class agrees on one set of types. In setup, the helper is now navigated by folder id, and the subclasses list with currentFolder.id, so I seed currentFolder with the helper's root id instead of getRootPath.

I still need to check that the helper actually exposes getRootId and that FileEntry has a constructor taking that id and filling in its id field. I should also check whether CloudCallback exists in the cloud package, since the subclasses use CloudListener. A test should open a service and confirm that the first listing asks for the root id and that goUp stops at the root.